Many fragments and activities, and some binding implementations, hard-code the literal 4 as the data-binding variable id for the view model. If the generated binding ids are renumbered, view models stop getting bound without any visible error. These places should always use the real id of the viewModel variable.

MyCollectListFragment's initVariableId returns the bare integer 4. The base class probably passes this number to the binding's setVariable. That only works while the generated id for viewModel happens to be 4. The binding implementations' setVariable also compares against a literal 4, and comments such as "4 is the id of the viewModel variable" depend on the same assumption. When a layout variable is added or renamed, the numbering can shift. setVariable then returns false, and the view model never reaches the layout.

The fix is to import com.zf.coatingindustry.BR and return BR.viewModel, so the compiler follows the real id. Declaring my own constant of 4 would just move the magic number somewhere else. The same edit is needed in every initVariableId that returns 4 and in each setVariable that checks 4 == variableId. I still need to search for any others left over. A test should check that every screen's binding accepts its view model through setVariable(initVariableId(), vm) and gets true back.